In t_buscador's onCreate, the API level 13 shows up as a bare number, both in the @TargetApi annotation and in the SDK_INT check that picks how the display width is read. Readers have to know from memory which Android release 13 is. Both places should name the version, and behaviour should stay exactly as it is.

Today onCreate is annotated @TargetApi(13), and it branches on Build.VERSION.SDK_INT >= 13 before calling Display.getSize into a Point to get dWidth. The magic number hides the intent, and the annotation and the runtime check could drift apart unnoticed. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for API 13. Using it in both places makes them obviously refer to the same threshold, and the code reads as "Honeycomb MR2 and later".

I keep the >= comparison exactly as it is, so devices at API 13 still take the getSize path and older ones still fall into the other branch. The @SuppressWarnings("deprecation") stays, because it probably covers that fallback. The constant is a compile-time int, so the bytecode and lint behaviour are unchanged, and no test needs to change. At most, an existing test should confirm that dWidth is computed the same way on both sides of API 13. Other literal API numbers elsewhere in the file may be worth a look for consistency.